The "kill this unit and run until the battle ends" step is written out in two places. The battlefield/battle-end test class has it as a private helper. The activity test repeats it inline: it grabs the enemy villain, drains its health and steps until the battle-over state. Two copies of the same test setup can drift, and the activity test reads worse than the battle tests for the same action. I want one shared way for any test driving a game through the harness to end a battle by killing a unit, with the same timing everywhere.

Today the battle-end test class has a private killAndEnd(Unit). It calls reduceHealth(getHealth()) on the unit, which is the same path a fatal hit takes, and then calls game.stepUntil(GameThread.STATE_BATTLE_OVER, 1000) on the harness field. UndeadInvasionActivityTest cannot reach that private method, so it writes the same three steps inline. It holds a local villain variable and needs a Unit import for it. The only thing the helper uses from the test class is the harness, so it belongs on GameHarness, next to stepUntil and enterBattle.

I'll move it onto GameHarness as a public instance method. The body stays the same: it reduces health by the full current health, then steps until STATE_BATTLE_OVER with the same 1000 bound. GameHarness will then need to import Unit. I prefer this to a static utility or a shared test base class. The harness is already the object every test holds, and the method depends on its stepping.

The other changes follow from the move. The four callers in the battle-end test become game.killAndEnd(...): two kill the enemy villain and two kill the player hero, one of them a hero with boosted health after a long play. The private copy is deleted. The activity test swaps its inline block for the call and drops its Unit import, which nothing else there seems to use. Nothing in behavior changes, so no new test is needed. The existing assertions still pin it down: "Victory!" and "Retreat!" are drawn, the best-time and rearguard texts are checked, and the activity test expects exactly one toast after going back. All of these should still pass. One thing is worth confirming: the activity test previously did not call play before killing, so the shared method must not add any stepping before the kill.